The binding for the how_it_works_tutorial_layout is named like a cart binding (CartTutorialBinding, extending CartBinding), even though it serves the tutorial layout. The binding classes and the mapper's lookup should carry names that match the layout, so the code is easier to follow and maintain.

Right now the mapper's case 17 checks for the tag "layout/how_it_works_tutorial_layout_0" and builds a CartTutorialBinding. That class extends the abstract CartBinding. The names hide which layout these classes belong to. Data binding usually names a binding after its layout file, with an Impl subclass under an abstract base. So I am renaming the pair to HowItWorksTutorialLayoutBindingImpl and HowItWorksTutorialLayoutBinding. I am not adding a new class next to the old one, because that would leave two names for one binding.

The rename stays mechanical. Constructor signatures, the count of 12 passed to mapBindings, the bindings array slots and the super call do not change. In the mapper, only the import and the constructor call in case 17 change, and the tag string and error message stay the same. Other references to CartBinding or CartTutorialBinding, such as fragments, other mappers or tests, probably exist and still need a search. A test should check that inflating how_it_works_tutorial_layout returns a HowItWorksTutorialLayoutBindingImpl, and that a wrong tag still throws IllegalArgumentException.